When a feed ad slot retries, it currently requests a full-screen video instead of a feed ad. An error also restarts loading without counting as a retry, so a failing slot can loop without end. Retries should fetch the same kind of feed ad as the first attempt, and errors should count against the retry limit.

In this retry path the request is built with nativeAdType fixed at 2 and sent through loadFullScreenVideo. So a slot like 46, which should be filled with a feed ad, gets a video result that may not even have imageUrls. The onAdLoaded handler also calls ad.interaction.registerViews with null views right after preloading the images. That is too early, because there is nothing to bind yet; registration probably belongs where the ad is actually shown. onAdError calls loadAdForSlot(slot, id), which drops the retry counter and starts over, so repeated errors never reach the limit.

I'll call loadNativeAd instead. nativeAdType becomes 1 for slots 41 and 46 and 2 otherwise. I'll drop the premature registerViews call. onAdError will recurse into the retry method with retry + 1, the same way a failure is counted. A test should use a loader that fails once, errors twice and then loads. It should check that four requests were made and that pollAd(46) returns an ad with imageUrls.